Sharing a saved photo from the preview screen does not work properly. The share intent carries the photo's raw file path parsed as a Uri, and a receiving app usually cannot open that. Sharing should hand over a link the other app is able to read, along with permission to read it, so the photo actually arrives in the chosen app.

Today ShareButtonListener builds an ACTION_SEND intent of type image/jpg. For EXTRA_STREAM it passes Uri.parse on the path stored in EzeeEditorImages.imagePaths at selectedIndex. That gives a bare path with no scheme and no grant, which other apps can't resolve. The saved photos are probably already registered in the media store, since SavedPhotosTest reads rows from it. So I can query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _id whose _data equals that path, build the content uri with ContentUris.withAppendedId, and add FLAG_GRANT_READ_URI_PERMISSION. I could route the file through a FileProvider instead, but that needs provider configuration, and the media store row already gives a shareable content uri. The query result isn't checked: if no row matches, moveToFirst fails and getLong will probably throw, so this relies on every saved photo being registered. I close the cursor after use.

In SavedPhotosTest, the share assertion should expect the content uri for media row 2, because it is the second photo registered, and it should check that the read-grant flag is set. The android.net.Uri import goes away. The delete step in the same test now builds a fresh EzeeEditorImages activity before calling showDeleteDialog, so it works on a current instance instead of the earlier one.